The Unit fields are misnamed. `level` holds the horizontal position, `x` holds the vertical position that falls each tick, and `y` holds the ore kind that decides the score. Anyone reading GameScene or the tests is misled. The fields should carry their real meaning.

Today the Unit constructor takes `level, x, y`. GameScene advances `unit.x` by `speed`, calls `setOffset(unit.level, unit.x)`, and compares `y` against 0 and 1 to award 1 or 4 points. So `level` is the horizontal offset, `x` is the vertical one, and `y` is a kind tag. The constructor comment already says the speed comes from `GameScene.level` rather than the argument, which shows how confusing the argument name is. I'll rename the fields to `x`, `y` and `kind` and reorder the constructor to take the sprite, then x, y, kind. The speed switch stays keyed on `GameScene.level`.

Entity has the same mix-up and needs the same treatment. Every use has to follow: the movement, `setOffset`, the off-screen check `y - 20 >= 185`, and the kind checks. Each constructor call in GameScene also needs a look so its arguments match the new order. Behaviour must not change. The tests should set `x`, `y` and `kind` directly and still expect a score of 5 and lives going from 3 to 4.